Several activities cast the result of findViewById to View, which is already what the lookup returns. These casts add noise and trigger redundant-cast lint warnings. They should be dropped wherever a view is only held as a plain View, with no change in behaviour.

In XMineActivity, the divider fields x_mine_school_line1 and x_mine_school_line3 are assigned with an explicit (View) cast on findViewById. WpsWebView does the same for v_bg. Since findViewById yields a View, or a generic subtype when the project's compile SDK supports that, the cast converts nothing. It only adds clutter, and lint flags it as redundant. Casts to narrower types such as TextView, RelativeLayout, WebView or GifImageView are a different case. I'm leaving those alone, because whether they can go depends on the compile SDK, and I'd rather keep this cleanup narrow.

The fix is to remove only the (View) casts, keeping each field and resource id exactly as it is. The other changed files probably follow the same pattern, and I still need to check each site to confirm its field is declared as View. The runtime result is the same, so there is no new behaviour for a test to cover. A successful compile, a clean lint run on these sites, and the screens inflating as before are enough to verify it.